EverestAppModule's bindings (repositories, dispatchers, Retrofit and so on) are never contributed to the Hilt component graph. Classes that inject them can fail at compile time with missing bindings. The module should be part of the app-wide singleton graph so these dependencies resolve everywhere.

Right now EverestAppModule carries only the plain Dagger @Module annotation, which includes CommonDataStoreModule, DataStoreModule and LoggingModule, with @Provides methods, some @Singleton and some @Named. Under Hilt, a module without @InstallIn is not installed into any generated component. Its providers are effectively invisible, and Hilt's validation probably flags the module as well. The fix is to install it in SingletonComponent. That matches the @Singleton scope already used on its providers and the @ApplicationContext qualifier it depends on. A narrower component would clash with that scope.

The included modules come along through includes, so they should not also carry @InstallIn into a different component. Otherwise Hilt reports duplicate bindings, which is the situation the class doc comment warns about. I still need to check those three modules. The test that matters is that the Hilt graph compiles and that a singleton-scoped repository injects as the same instance across consumers.